When a courier's waybill API answers with JSON numbers instead of strings, the values we read back are wrong. A waybill number such as 410000000013 comes back as a double, in something like exponent form, and a result code 200 reads as "200.0". Numbers should keep exactly the digits the courier sent, so printed slips carry the real waybill number and result checks still match.

The service builds its Gson with a plain new Gson(). When a response is read into a Map or Object, Gson's default turns every JSON number into a Double. Later the `{step:id.path}` placeholders take their text from stepVal.toString(), so a waybill number becomes a double string rather than "410000000013", and 200 becomes "200.0". Converting numbers after parsing would be fragile, because precision and formatting are already lost by then. The cleaner fix is to configure Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. Its toString returns the original numeric text, so integers, long waybill numbers and decimals all stay as sent. Other code in the service may check for Double or cast to Double, and that still needs a look.

In the same loop, after a replacement the scan restarts at start + 1. If a step value is empty, a placeholder that directly follows now begins at start, so it gets skipped. If a value itself contains "{step:", it would be expanded again. I continue the scan right after the inserted text instead. For placeholders without a dot, which stay unchanged, it still moves one character past start. The test should use a stubbed OkHttpClient that returns result_code and wbl_num as JSON numbers, then assert that the Hanjin config yields slipNo "410000000013".